The popup binding classes, including the update popup binding, look up their child views through a project-local helper, ChildViewFinder. The helper is imported from more than one package (views and viewutils), and its lookup method has more than one name and signature. Some bindings call findChildViewById and cast the result, others call findChildView. These bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. That gives every binding one consistent, maintained lookup, so it no longer depends on ad hoc helpers scattered across packages.

Right now the update popup binding imports views.ChildViewFinder and calls its findChildViewById(rootView, id) once for each of eight views. Each call's result is cast to the declared type: FrameLayout for flCancel and flOk, TextView for tvCancel, tvDebug and tvOk, and AppCompatTextView for tvCurrent, tvMessage and tvNew. Each lookup runs inside the labelled missingId block. A null result breaks out of the block so the missing id can be reported by name. That structure is fine. The problem is the dependency on a local finder whose home and signature vary across the bindings. The comm binding calls a differently named findChildView, and the qna item binding imports it from viewutils instead of views.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. The class already depends on androidx.viewbinding.ViewBinding, so this adds no new library. The other option the code suggests is to unify on one of the local finders. That would only pick one variant over the others and leave a homegrown helper in place. In this file the change is small: replace the import and the call target. The explicit casts, the order of lookups, and the null checks stay the same. The existing comment still holds: a view of the wrong type throws ClassCastException rather than taking the missing-view path.

The sibling bindings need the same treatment. The comm, web, storage point item, notice item and qna item bindings all change alongside this one. Where they called findChildView without a cast, the AndroidX method is generic, so assigning to a typed local should still compile. I need to grep for any remaining ChildViewFinder imports across both packages before deciding whether the helper class itself can go. I also need to confirm the view binding artifact version in use provides ViewBindings.

For tests, I'd inflate popup_update and check that bind returns a binding whose fields are the expected views. I'd also check that a layout missing one id, for example tvDebug, raises the missing-view error naming that id rather than failing silently or earlier.